The player screen now fetches a tapped track through the audio cache service, which it binds at start, but the shared test host cannot run that. Launching the activity in a test leaves the bind unanswered, so nothing is cached or played. Leftover activities and services from an earlier start keep receiving local broadcasts in later tests. The cache service also cannot be tested on its own from its package. The test host should stand up a working cache service, clean up what earlier starts left running, and be usable from the cache library's tests too.

Today `Host.launch()` clears the `services` map, builds `AudioPlayerActivity` with `setup()`, settles and returns the activity. It keeps no handle on the activity, so nothing destroys it later. It also drops the service controllers without destroying them. `deliver()` takes each started intent, looks up its component class in `services`, and creates the service if it is missing. `settle()` idles the main looper and the services' workers until no work is left. Both are package-private, so a test in the cache service's package cannot reach them.

The activity's `onCreate` now calls `bindService` for `AudioCacheService`. Under Robolectric that bind connects only if the application shadow has a binder registered for the component, so the host has to create the service and register its `onBind` result first. I am splitting that into a public `prepare()` that returns the service. `AudioCacheServiceTest` can then drive `requestDownload`, `cancelDownload` and `deleteDownload` directly, with no activity. `launch()` calls `prepare()` first. I could build the service inside `launch()` only, but the cache tests need it without the player screen.

`LocalBroadcastManager` outlives a single test, so receivers from a previous activity or service would still pick up broadcasts such as `ERROR_ACTION` and skew the next test. So `launch()` keeps the `ActivityController` in a static field and `prepare()` destroys it. It also destroys every controller in `services` before clearing the map. The cache service probably does its work in AsyncTasks and writes to external storage. I override the AsyncTask executor to run inline, which lets `settle()` finish the work deterministically. I also set external storage to mounted so the service does not refuse to cache.

One edge case is in `deliver()`. Robolectric appears to record the bind intent in the same started-service queue. That intent would reach `deliver()` and create or restart the cache service a second time through its controller. I skip intents that have neither an action nor extras. This depends on every real `startService` intent in the app carrying one or the other. The playlist load intent and the cache's own intents probably do, but that needs a check. `deliver()` and `settle()` become public for the other package.

The tests should pin down several things. Downloading, queueing and cancelling, deleting, and a refused MIME type each reach the right `CacheItem.Status`, file state and broadcast through `prepare()`, `deliver()` and `settle()` alone. Tapping a track in a launched activity should download and then play it. A later test must not see broadcasts or state from an earlier one.